Record classes name their serialise and deserialise methods inconsistently: write/read, write/readRecord, or writeTo/readFrom. Some even extend a different base type. Generic code cannot call any record the same way. Every record should expose one uniform pair of write and read entry points under a shared base.

Record2 currently writes through write(RecordWriter) and reads through readRecord(RecordReader). The write checks that the required lists are non-null and throws "require field is null" before writing those fields. The read seeds each list with a sample element before reading it. Other records use read, or writeTo/readFrom with StreamWriter. Nothing common can be called on all of them. I am adding an abstract Record with writeTo and readFrom, and I am renaming the methods here to match. This is a pure rename. I keep the tag order, the null checks and the list seeding as they are.

The rename only helps if every caller moves with it. Any call site of Record2.write or readRecord needs a look and an update. A test should round-trip a Record2 through RecordWriter and RecordReader and check that the fields survive. It should also confirm that writeTo still throws when a required list is null.